Opening a report's details screen freezes whenever the report has a voice clip attached. The screen stays blank until each clip's length has been worked out, which for a remote clip means waiting for it to buffer. The details should appear right away, and each audio row should first show a placeholder length and then update to the real length in whole seconds, rounded down with a minimum of 1, once it is known. This matters most on slow connections, where the screen feels hung.

When the report's files are loaded, any entry whose file type is "2" becomes a ReportAudioBean, and its length comes from getTime(path). That method creates a MediaPlayer, sets the data source and calls prepare(). prepare() is synchronous, so the calling thread, probably the main thread, waits until the clip is opened. For a remote URL that means waiting for buffering. The method then divides getDuration() by 1000 with a floor of 1, returns 1 on an IOException, and releases the player in a finally block.

I will make getTime take the bean and return nothing. It sets the data source, registers an OnPreparedListener and calls prepareAsync(). In the listener I compute the seconds the same way, store them with setTime, release the player and call audioAdapter.notifyDataSetChanged() so the row refreshes. The bean starts out with 1, and I call getTime right after adding it to reportAudioBeans. Because release now happens inside the callbacks, the finally block has to go, or the player would be freed before it is prepared. I also add an OnErrorListener that releases the player and returns true, so a clip that cannot be read just keeps its 1. A synchronous IOException from setDataSource still releases the player in the catch.

The test should register a 2.5 s clip that takes 5 s to buffer. It should check that the details activity comes up in less than that buffering time, then idle the main looper past it, and then assert that the row's time label reads "2S".